The preference helpers that save and load the user, company and location beans are hard to read and easy to get wrong. Every field is a single letter, so the pairing of a preference key with a bean field is unclear. The beans are being given descriptive field names across the project, and these helpers must follow without changing what is stored or returned. Separately, the app can only talk to its hard-coded API hosts. A developer should be able to store a different server base address, such as a local server, and have it remembered between launches.

Today the helpers copy preference values to and from fields named e, a, b, f and so on. Loading user info reads the account id into e, email into a, username into b. The card phone falls back to b, so b has to be set first. The four menu fields fall back to whatever the bean holds after construction. Loading company info fills a through i except h, defaults the company type to 1, and returns null when the enterprise id in a is empty. The location loader returns null when the city in b is empty. The location text joins city and district unless the district is empty or equals the city, in which case it gives province and city.

The beans themselves are getting descriptive fields: uid, email, username and cardTel on the user bean; id, name, logo, mediaUrl, expired and type on the company bean; province, city, district and code on the location bean. Other callers already use names like status, sections and code, so this file will not compile until it matches. Readability matters too. A line such as "userBean.p = sp.getString(CARD_TEL, userBean.b)" hides the dependency that the comment has to spell out.

I rename the field accesses in place and leave every preference key constant and file name as it is. The alternative would be getters and setters on the beans, but that changes every call site for no gain here. Changing the keys to match the new names would orphan data already stored on devices, which I don't want. Each mapping must pair the same key with the same field it had before. A swap would silently mix up values: the TITLE key fills title, while REAL_NAME fills name and INVITE_CODE fills invitation. The comment about the username having to come before the card phone needs its wording updated as well.

The edge cases stay as they are. The company type still defaults to 1 in all three places. The enterprise id still decides whether a company counts as saved. A null location still leaves the saved one untouched. The save path still writes the short name under S_NAME, which the company loader does not read back, and this rename leaves that alone. In the location text, the district check now reads wrapper.district against wrapper.city, with the same empty and equal conditions.

For the server base, I add a setter and getter backed by their own "server" preferences file under the key "base", defaulting to null. Null means unset, so requests go to the URLs as written. A value such as a local host and port replaces the hard-coded API host. The HTTP routing code probably needs to consult this getter when it builds request URLs; that still needs a look. Keeping the value in its own file means clearing user or company info never wipes it.

Tests should round-trip a fully populated user bean, company bean and location through save and load, and check each field lands where it started. They should also confirm that the card phone falls back to the username when no card phone is stored. A company with an empty id, or a location with an empty city, should load as null. The location text should be checked with a distinct district, an empty district and a district equal to the city. The server base should read null before anything is set and return the stored value afterwards.